The detail presenter's method names do not say what the methods do. `saveDetail` actually starts loading the race time and modules. `showFailure` is what the success path and the 304 path use to deliver the server time. `showInfo` is the error path. Anyone reading the landing screen or the timer source gets misled. Rename these methods so they describe their real behaviour, without changing that behaviour.

Today `DetailPresenter.saveDetail(key, name)` skips the work when `key` is null. Otherwise it hands both values to `TimerSource.loadTimer`. In the timer source, a successful reply saves the modules and race time and then calls `presenter.showFailure(serverTime)`. A 304 calls the same method and saves nothing. Error replies and `onFailure` go to `showInfo`, which makes the widget count from the device clock. The comments already apologise for this ("This success path and the 304 paths both call showFailure"). The names are the problem, not the logic.

I'll rename the methods to `loadTimer(marathonName, language)`, `showServerTime(serverTime)` and `showTimerError(msg)` on the interface and in `DetailPresenterImpl`, and update the parameter names and javadoc. The null-marathon-name guard stays, and a null language is still passed on. All callers have to follow. That means the timer source's success, 304 and error branches, the landing fragment's call after `loadMasterData`, and this test class's three calls. Anything else that implements or calls these methods probably needs checking too. The test's assertions stay as they are. They pin down that a timestamp reaches the screen on success and on 304, that a 304 leaves stored values such as `android_versionNew` untouched, and that an unreachable base URL produces an empty string.